The elevation lookup in DemElevation uses single-letter integers `a` and `b` for the degree cell of a coordinate. They appear in getElevation, in the tile cache check and in loadTile's file-name formatting. Nothing tells a reader which is latitude and which is longitude, so it is easy to swap them when maintaining the HGT tile code. The names should say what they hold, and behaviour, including tile file names and caching, must stay exactly the same.

Right now getElevation truncates lat and lon to ints named `a` and `b`, and subtracts one when the value is negative so that it floors. It uses their low bits to pick one of the four tile_cache slots. It compares them against tile.row and tile.col and passes them to loadTile. There they become the S/N and W/E letters and the zero-padded degrees in the .hgt file name. The meaning of `a` and `b` only becomes clear once you trace them to the format string, and that is where confusion sets in.

I'll rename them to `latDeg` and `lonDeg` in both methods, including loadTile's parameters. I'm not adding comments or changing row/col on HgtTile. row already pairs with latitude and col with longitude, so the new names read naturally against them. I'm not restructuring the flooring logic or the slot computation. This is a pure rename. The argument order into loadTile stays latitude first, and the format arguments keep their order: hemisphere letter, absolute degrees, and the two-digit and three-digit widths.

Edge cases to keep intact are the negative adjustment for values like -0.5 becoming -1. Whole negative values like -3.0 also still decrement to -4, which is existing behaviour and I'm not changing it here. loadTile is public static, but Java callers pass arguments by position, so renaming the parameters doesn't affect them. A test should pin file names for sample coordinates in each hemisphere, such as N/E and S/W, and check that cache slots are selected the same way.